The group chat screen shows no conversation. A message I send goes out but never appears in the list. Messages other members send to the group don't show up while the screen is open. Reopening the group shows none of its earlier messages, and scrolling up to load older ones does nothing. The screen should show the group's history when it opens, add my sent messages and incoming messages for this group as they happen, and load older messages on scroll-up. Each incoming row should carry the sender's name. Without this, group chat is unusable.

Right now `GroupActivity` extends `BaseChatActivity`. The send callback's `onSuccess` is empty. The `IMLoadMoreListener` body under `canLoadMore` is blank. Nothing in `onCreate` fetches history or listens for new messages. The list is driven by `messages` and `multiTypeAdapter`, but nothing ever puts a message into it, so the screen stays empty whatever happens on the IM side.

The group-specific row handling lives in `BaseGroupActivity`. Its linker picks a sender or receiver row by `message.isSelf` and element type, and group receive rows can show the sender's name. So I'm switching the base class to `BaseGroupActivity` rather than teaching the one-to-one base about groups. That base needs work too. It registers `ChatBean` to only a group-tip adapter even though its linker returns the send and receive text, image, sound and video adapters, so the full set has to be registered. Time and error rows are registered under `Long::class.java` and `Int::class.java`, which are the primitive classes. Boxed items in the list won't match them, so those should be the object types. The shared history loading in `BaseIMActivity` adds timestamp items but probably never the `ChatBean` itself, so that needs fixing for history to show anything.

In the activity, `onCreate` calls `getHistory(null)` for the newest page. For load-more I pass the oldest loaded message. Since `messages` mixes `Long` timestamps with `ChatBean`s, I take `filterIsInstance<ChatBean>().firstOrNull()`, which also does nothing when nothing is loaded yet. A small `addMessage` appends a `ChatBean`, notifies a single insert at the end, and scrolls there. The send callback's `onSuccess` uses it. The SDK types the message as nullable, but a successful send should hand one back, so I assert it non-null. For incoming messages I set an `IMUtil.XListener` and append only when `msg.groupID` equals `mChatInfo.groupId`, so traffic from other groups or one-to-one chats stays off this screen. The receipt and download callbacks aren't needed here and stay empty.

One ordering point: `addMessage` inserts one row at a time. The comment in `BaseIMActivity` says its history notify covers the whole list from 0 and is only correct when `messages` starts empty. Calling `getHistory(null)` first, before live traffic can arrive, keeps that assumption reasonable.

The test should log in as me, create a group from contacts, and send "出发". Then, logged in as the peer with nickname "Lily", it sends "好的" to the group and switches back to me. The open screen must show both rows, and the "好的" row's name view must read "Lily". Finally, building a fresh `GroupActivity` from the same intent must end its `ChatBean` texts with "出发" then "好的", which pins down that history loads on open.